The space-clean screen exposes its reporting page id as getStatPageId, a name that is out of step with the activity-level naming that getActivityPrePageId already uses. All callers that report show, hide and download stats should use one consistent page-id accessor, with no change to the reported value.

Today SpaceCleanStatCallback reports events 5004 on show and 5005 on hide through ReportManager, passing activity.getStatPageId() as the page and activity.getActivityPrePageId() as the previous page. The hide path then calls finishWithResult(101). In SpaceCleanActivity the method returns 2052. It is also used by the activity's own size report and by ApkDownloadClickListener when it calls updateStat. The method name is the odd one out next to getActivityPrePageId. It is an override, so the base class declaration probably has to be renamed as well.

I am renaming the override to getActivityPageId and updating every caller in step. I am not adding a second method, because keeping both would leave two names for one id. The value 2052 stays as it is. Other activities that override the old name still need a look so that they compile. A test should check that show, hide and download stats still carry page id 2052.